The related community users screen crashes when a network request fails without a server response, for example when the device is offline or the connection times out. Instead of logging the failure and carrying on, the error handling itself takes the app down. Every request error on this screen should be logged without crashing, whether or not the server returned an error body.

Each of the five `onError` callbacks in `RelatedCommunityUsersActivity` passes `anError.getErrorBody()` directly to `Log.e` as the message. When the request fails before any response arrives, the error body is probably null. Android's `Log.e` rejects a null message with a NullPointerException, so the callback meant to handle the failure throws instead. In two of the handlers the `zp` dialog is dismissed first, but the crash follows right after.

I'll wrap each call in `String.valueOf(...)`, so a null body is logged as the text "null" and a real body is logged unchanged. The tag "onError: ffff" stays as it is. A null check with a fallback message, or passing `anError` as the throwable argument, would give better diagnostics. But this is the smallest uniform fix, and it behaves the same in all five places. Because `getErrorBody()` returns a String, the call resolves to the `Object` overload and not the `char[]` one, so it does not throw on null. A test should force a connection failure with no response, such as airplane mode or an unreachable host, for each request on this screen. It should confirm there is no crash, that "null" is logged, and that a normal server error still logs its body.